OlapServiceHelper has explicit casts that do nothing, because the expressions already have the target type. One cast is on the dimension lookup from the model cache and one is on the first datasource row. Because of the row cast, the file also imports DynamicObject for no other purpose. This clutter hides intent and may draw IDE warnings. The file should read cleanly and behave exactly as it does now.

The code I want to clean up does two casts. It casts the result of modelCache.getDimensionById to DimensionBean, and it casts dataSources.get(0) to DynamicObject before calling getLong("id"). The cast to DimensionBean assumes the cache method already returns DimensionBean, and I still need to confirm that. The other cast does nothing if DynamicObjectCollection's get returns DynamicObject. The same cleanup is being done in the sibling helpers, so this file follows the pattern. I drop both casts and do not add locals or wrapper methods. Once the cast goes, the DynamicObject import has no other use here, so I remove it. Otherwise an unused import would be left behind.

Behaviour stays the same. The empty-collection guard still returns 0, the first unordered row is still used, and the default member and alias logic is untouched. The main risk is compilation. If getDimensionById is declared to return a supertype, dropping its cast breaks the build. So a successful compile is the real check, along with any existing tests around the datasource id lookup.